The main screen has several lifecycle and robustness problems. Scanning a QR code whose result can't be opened by any installed app crashes the activity instead of telling the user what was scanned. After leaving the main screen, the three-second guide countdown can still fire, and the local message receiver stays registered, so callbacks can reach a destroyed activity. The location client is only stopped after a location result and keeps its resources. The message dialog also hides its OK button, so users can't dismiss it that way. All of these should be fixed together.

Today onCreate starts an anonymous CountDownTimer of 3000 ms with 1000 ms ticks and keeps no reference to it, so nothing can cancel it. The teardown method that ends in stopService for FloatViewService unregisters mHandlerShowReceiver and homeListBrodcast. It never unregisters mMessageReceiver from LocalBroadcastManager, which is probably registered elsewhere in this class. The location callback calls mLocationClient.stopLocation() on both the success and failure branches and never releases the client. The scan-result path builds a browsable VIEW intent from the scanned string and calls startActivity directly. When the string is not a URL that any app handles, this throws ActivityNotFoundException.

My fix holds the timer in a guideTimer field and cancels it in teardown, with a null check in case onCreate did not reach that point. Next to the existing unregister calls I add the LocalBroadcastManager unregister for mMessageReceiver. I need not confirm it is always registered before this runs, because unregistering an unknown receiver is harmless with LocalBroadcastManager. For location, I call mLocationClient.onDestroy() after stopLocation on both branches. The catch is that "定位失败，点击重试" invites a retry. I need to check that the retry path creates a fresh client and does not reuse the destroyed one. If it reuses it, that path has to be adjusted too.

For the scan result, I wrap startActivity and, on ActivityNotFoundException, show a toast with "扫码结果：" followed by the raw result. That way the user still sees the content. I could pre-check with resolveActivity, but newer package-visibility rules make that unreliable, and catching the exception is simpler. For the dialog, the tv_ok view already has the shared onClickListener wired up, so making it VISIBLE instead of GONE is enough. I'll check that the listener's branch for tv_ok dismisses the dialog sensibly.

Tests should cover these cases. A scan of plain text must not crash and must show the toast. Finishing the activity within three seconds must not trigger the guide's onFinish. Broadcasts sent to mMessageReceiver after teardown must not be delivered. Tapping the location retry after a success or a failure must still work. The message dialog must show an OK button that closes it.